The update dialog's icon scaling and browser launch still compile and run fine, but they read awkwardly. The scale factor is written as a double and converted to float at runtime. The view intent names its action through a fully qualified package path even though Intent is already in scope. The code should read cleanly and idiomatically, with behavior unchanged.

In UpdateAppDialog, the icon setup assigns scaleX and scaleY from `.3.toFloat()`. That builds a Double and converts it on every assignment, just to get a Float. A plain float literal says the same thing directly. In the neutral button handler, the system-browser branch builds the intent with `android.content.Intent.ACTION_VIEW`. The constructor right beside it already uses the short `Intent`, so the long form is only noise. The same class is referenced either way.

I'm keeping this purely cosmetic. The scale value stays 0.3 on both axes, and the ACTION_VIEW intent still gets the same uri. The else branch that opens BrowserActivity is untouched. I'm not tidying the nullable `Uri.parse` handling here, because that could change behavior. A test isn't really needed. At most, a check that both scales equal 0.3f and that the neutral button fires an ACTION_VIEW intent with the website URL when isSystemBrowser is true would pin this down.